Several places declare locals as RowList even though the values come from Lists builder and factory calls such as newMutableList, newList, create and build, and are only used as plain lists. Those locals should use the standard java.util.List type, so the code reads clearly and compiles against what the helpers actually return.

In EventCardFactory, list2 collects the formatted time labels, joined with TextUtils3.concat5, and list3 collects candidate labels from the times list. Both are declared as RowList but filled from Lists.newMutableList(). Only add and similar plain list operations are visible on them, so the RowList declaration gives nothing extra. It is probably an unclear alias that hides the real return type. The fix is to declare them as java.util.List. I use the fully qualified name because the file already refers to a List type in lines like `List labels`, and spelling out the name avoids any clash with whatever that List is bound to.

The same declaration change is needed in RuleParts, LocationUtils, MyanmarCalendar, AppFunctionResponseBuilder and SuspendWorker. Each of them holds the result of a Lists or CollectionUtils helper in a RowList local. Behaviour must not change: the candidate order in list3, where each labelled form comes before its bare form and the bare label comes last, has to stay as it is. A test should pin down which label is chosen for a fitting width.